Some screens pass string resources as raw integer IDs, such as the title for the template import list and the "check in progress" notice. These numbers break whenever resources are regenerated, so they can show the wrong text. They should refer to the named string resources.

TemplateHeaderListToImport passes two hardcoded integers where strings are expected. One is the "resIdTitle" argument given to the document list fragment, 2131952267. The other is the ID given to notifier.showInfo when a tap arrives while loadPending is set, 2131952216. These literals are only right for one generated R table. Adding or reordering a resource can shift the values, and then the dialog title or the pending-load notice shows some other string, or lookup fails. I am replacing them with R.string.title_document_templates and R.string.msg_connection_check_in_progress. Matching names have to exist in the string resources, which still needs a check.

Other files use the same kind of literals for attention and error titles and for permission messages. They are converted the same way, and DocumentActionTask needs an R import. This file presumably already resolves R, but that should be confirmed. I am not wrapping the IDs in constants, because R already gives stable names. A test should check that the fragment's arguments carry the named title ID and that a tap while loading shows the in-progress message.